The admin screen no longer matches the shared pieces it is built from. The auto-refresh helper, the enrollment list, the case draft form and the case and policy operations have all been reworked around the session controller, but the admin screen still calls them with their old names, parameters and lambda shapes. As a result it does not build. I want the admin tabs (people, cases, enrollments, recovery) to compile against the current APIs and to behave exactly as before. The refresh periods, the form open and close rules, and the global policy validation must stay as they are.

Today the admin screen wires each tab to helpers whose signatures have moved on. The people tab passes AutoRefreshEffect a lambda that uses `it`, as in `it.refreshPeople()`, and the enrollments tab does the same with `it.refreshEnrollments()`. The shell now hands that effect a block that refers to the controller as `this`, so the effect probably runs its block with the controller as receiver. I should call `refreshPeople()` and `refreshEnrollments()` bare. On the enrollments tab, EnrollmentControls gets `active = true`. That name is ambiguous next to the effect's own `active`, and the controls now take an `approvals` flag, so that call changes as well.

The cases tab calls free functions named reloadCases, createCase, updateCase and saveGlobalPolicy. These have become refreshCaseAdministrationAction, createCaseAction, updateCasePolicyAction and updateGlobalPolicyAction, with the same arguments. CaseDraftForm's parameters have been renamed: `editing` is now `initial`, `onSubmit` is `submit` and `onCancel` is `cancel`. I could add deprecated aliases under the old names so the call sites keep compiling. That would leave two vocabularies for the same operations, and the shell and top bar are already moving to the new names. I prefer to update the call sites directly.

Behaviour has to stay put. People still refresh every 20_000 ms and enrollments every 5_000 ms. The create button still clears `editing` before it sets `creating`, so the two forms stay mutually exclusive. Both draft forms still close before their coroutine runs, which means the card is gone while the call is in flight. The edit form still receives the selected item as its starting value, and every operation is still launched in the composable's scope rather than blocking composition. The global policy button keeps its rule: it is enabled only when min and max parse, min is at least 1, and min does not exceed max.

The main check is that the screen compiles against the new controller and helper signatures. I also still need to look at the other callers of EnrollmentControls and CaseDraftForm to confirm that none still use the old parameter names. A UI test should cover several things. The people and enrollments tabs should trigger their refreshes at the stated periods. Submitting the create form should hide it and call the create action with the draft. Submitting the edit form should call the update action with both the original item and the draft. The global policy button should stay disabled for pairs like 0 and 5 or 6 and 5, and be enabled for a valid pair.